The between-level screen flags in LevelStats now go by different names, so the pause-exit handling has to follow them or the build breaks. Separately, the stars-popup deferred action is expected to hide the victory panel instead of showing it.

In the PAUSE_EXIT case, DeferredAction2 currently reads LevelStats.preScreen and LevelStats.postScreen. If either is set, it logs "between_levels_pause_menu" as a level event. Otherwise it logs a "level_pause_exit" level end. Those fields are probably being renamed to flagE and flagD elsewhere, so this check has to point at the new names. Because the test is an OR of the two flags, swapping which name stands for which screen does not change the result. A test should confirm that either flag alone still produces the level event, and that neither flag produces the level-end event.

The SHOW_STARS_POPUP case casts Physics.panelLayout to VictoryLayout and calls show() on its victoryPanel. The requested behaviour is hide() on the same panel. The cast requirement stays the same, so a non-VictoryLayout still throws. The case name no longer matches what the action does, which is confusing. I still need to check who enqueues SHOW_STARS_POPUP and whether anything else makes the panel visible. A test should check the panel's visibility after this action runs.